EventBus event names and the intent extra key for device UUIDs are spelled as string literals wherever they are posted or checked. A typo on either side silently breaks the link with no compiler error. I want each name defined once and shared, so that sender and receiver cannot drift apart.

In ConfigActivity, onEvent compares event.getMessage() with the literal "EVENT_DEVICE_ADDED_BYUDP". That literal has to match the string OmnipotentApp posts when a UDP packet reports a new configuration. SearchActivity switches on that same literal and on "EVENT_FINISH_SEARCH". SpeakerInfoActivity checks "EVENT_DEVICE_REMOVE", and the firmware and Alexa language screens pass "EXTRA_UUID" through intents. Nothing ties sender and receiver together except identical spelling. If one side drifts, ConfigActivity simply never finishes its progress animation.

I'll use compile-time constants in a shared util Constants class: EVENT_DEVICE_ADDED_BYUDP, EVENT_DEVICE_REMOVE, EVENT_FINISH_SEARCH and EXTRA_UUID. They have to be static final Strings initialised from literals, because SearchActivity uses them as switch case labels, and an enum would force changing the Event message type. Their values should stay the same text, so any untouched spot keeps working. Every poster and listener in those files switches over together. It's still worth searching the project for any leftover literal. A test should post the added-by-UDP event and check that ConfigActivity reacts only while the progress view is visible and isConfigured is false.